Several Robolectric tests each carry their own polling loop to wait for background work: idle the main looper, check a condition, sleep, repeat. The bounds differ from test to test, and one Kotlin loop has no bound at all, so a broken test could hang instead of failing. I want these tests to share one wait helper with a single, consistent bound. A shared helper keeps the tests shorter and makes the waiting behaviour identical everywhere. The same cleanup applies to the "latest dialog must be showing" check, which is also duplicated across dialog tests.

In the Glide test, a private static await takes a BooleanSupplier and runs up to 500 passes. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The casper test spins on job.isCompleted with no limit. The watermark and hybrid tests run their own 100-pass loops with 20 ms sleeps. All of these do the same thing with slightly different numbers, and the unbounded one can hang the build.

These tests do not yet import NetTestServer in com.didi.sdk.foundation.net, but a static NetTestServer.await there can be reached from both Java and Kotlin. I'll have it keep the idle-then-sleep shape and take a condition. The Glide test's private helper, its BooleanSupplier, Looper and shadowOf imports all go away, and both call sites switch to NetTestServer.await. A Kotlin lambda passed to it needs to work too, which probably means the parameter type has to be a functional interface Kotlin can convert.

The helper should just return when time runs out, not throw. Each caller keeps its own assertion afterward, so a timeout still shows up as a clear failure: assertNotNull on the drawable here, and "no watermark shown" in the watermark test. The dialog lookup moves into DialogViews.shownDialog in the same way, so the dispatch and online-state tests stop duplicating it. The existing tests already cover the behaviour: the drawable's intrinsic height of 16 and the event order "started", "failed" must still hold.